The view binding for fragment_live exposes its search button as searchButton, but the layout id is btnSearch. That makes it inconsistent with the other fragment bindings, which are moving to camel-case-id field names. Callers should reach the button under the id-derived name, btnSearch.

FragmentLiveBinding currently declares a MaterialButton field called searchButton. Its Javadoc notes that this field comes from the layout id btnSearch. The sibling map bindings are all being normalized so that most field names are the layout id in camel case, for example btnSearch, btnMyLocation and tvMapNo. So this one outlier should follow the same rule. The simplest fix is to rename the public field to btnSearch. I will leave the constructor parameter name alone, since it is not part of the API callers use, and only assign it to the renamed field. The Javadoc's field list also needs the new name.

recyclerView and refreshLayout stay as they are. Their ids are recyclerview and refreshLayout, and the comment already maps them, so I am not touching them here. Any code that reads binding.searchButton from this class probably still uses the old name, and each such call site needs to be found and updated. A compile-level check, or a simple test that reads binding.btnSearch after inflation, would pin the new name.